Before playback, the video screen opened from a recommendation shows no cover picture: the player's thumbnail area is blank until the video starts. The recommendation's own picture should show as the video's cover, in the app's rounded image style, so the screen does not look empty while the user decides whether to press play.

CommonVideoPlayer extends JZVideoPlayerStandard and just calls the parent constructor, so the player keeps the library's plain thumbImageView. MonsterVideoActivity is where the cover gets loaded. I want that cover to land in a TiRoundImageView. So in init I let the library build its layout, then put a TiRoundImageView in the same parent at the same index with the same layout params. It copies the original's id, background and scale type, and uses the player as its click listener, since the library relies on thumb clicks. Then I reassign thumbImageView so the library and the activity both use the new view. Rebuilding the library's layout would be a larger change than swapping one child. The activity's loading code probably still needs a check to make sure it targets thumbImageView after init.

In MainRecommendFragmentTest, after the MonsterVideoActivity is set up, I settle so any async image load can finish. Then I assert that lVideo.thumbImageView has a non-null drawable before clicking startButton. The rest of the subscribe-dialog flow stays as it is.